The history screen test reads the output text of the visible rows after measuring the list with no real size, so which rows exist depends on an unsized measure rather than the screen it is laid out on. It should measure at that same screen size and fail clearly when a row lacks its output text.

Right now `shownOutputs` calls `recycler.measure(0, 0)`, which is an unspecified measure spec with zero size, and then lays the list out at 0, 0, 1080, 1920. The measured size and the laid-out bounds disagree, so how many children the RecyclerView attaches rests on how it handles an unspecified pass, not on a real screen. I'll measure with exact specs of 1080 by 1920 through the shared `exactly` helper in the activities test package, which `SelectLanguageActivityTest` also uses for its `row` lookup. That keeps both tests sizing lists the same way, instead of each one building its own MeasureSpec.

I'm also adding `!!` to the `findViewById<TextView>(R.id.tvOutputText)` lookup. The adapters' ViewHolders make the same explicit non-null check. If a row ever lacks that id, the test then fails right at the lookup, not later on `.text`. The test should still list exactly the rows that fit in a 1080 by 1920 viewport, in adapter order.